On the My tab, the menu entries appear without their labels, so users can't tell the entries apart. Each entry should show its menu item's name. The personal-center link also needs to keep compiling against the bundle helper's new name.

The menu list registers `MenuBean` with `R.layout.item_menu` and attaches a click handler on `R.id.ll_root` that reads `getModel<MenuBean>()`. Nothing in the setup writes the model's `name` into the row, so the label stays empty unless the layout binds it itself. That seems unlikely, since the layout probably doesn't use data binding. The smallest fix is an `onBind` block next to the click handler that sets the text of `ll_root` from `getModel<MenuBean>().name`. Switching the layout to data binding would also work, but it touches more files. The cast to `TextView` assumes `ll_root` in `item_menu` really is a `TextView` despite its name, so I need to check the layout, or binding will throw.

Separately, the Bundle extension that stores Parcelable, Serializable or JSON values is being renamed from `putObject`. The call in `tvPersonalCenter`'s click handler has to follow, with the same key and value, or the build breaks. A test on the My page should assert that each visible menu row shows its item's name.